The Dagger factory that supplies SynchronizedRoomsDataReplacer to the rooms view model declares its coroutine scope dependency with an opaque single-letter type, n0, imported from kotlinx.coroutines. Reading the field, the constructor, create and provide, nobody can tell what this dependency is without chasing the import, and it does not match how the rest of the codebase names kotlinx.coroutines types. Please make the scope dependency use the real, readable CoroutineScope type everywhere in this factory, so the binding is clear and consistent with the neighbouring factories. The factory should behave exactly as before.

Today RoomsUseCaseFactory holds a Provider<n0> for the scope. It accepts that provider in its constructor and in the static create method, and its static provide method takes an n0 parameter that it passes as the second argument to the SynchronizedRoomsDataReplacer constructor. The import is kotlinx.coroutines.n0. From its position between the repository and the remote config, and from the doc comment that lists the constructor order as repository, scope, remote config, navigator, this is clearly the coroutine scope. The short name tells a reader nothing, and I can't say for sure why it is spelled that way.

The fix is to switch to kotlinx.coroutines.CoroutineScope. Nearby code is moving the same way: the rooms view-state factory is switching from flow.x to MutableSharedFlow, and the component wiring is moving to retrofit2.Retrofit. I am changing the type in the import, the field, both constructor-style signatures, and provide. I am keeping the field and parameter names, the argument order and the delegation unchanged. I'm not adding an alias or a wrapper, because that would just push the unclear name somewhere else. A type that matches what the replacer actually receives is the whole point.

The main risk is at the edges. SynchronizedRoomsDataReplacer's constructor has to accept a CoroutineScope in second position. Every caller of create, probably the generated component wiring, has to pass a Provider<CoroutineScope>. The scope binding in whatever module supplies it also has to be declared as CoroutineScope. If any of these still says n0, the code won't compile. I still need to check the component and the replacer itself. The doc comment's claim that the parameter types are all distinct still holds after the change, because CoroutineScope doesn't collide with RoomsRepository, RemoteConfigManager or SelectedOrganizationNavigations.

A test should call provide with mocks of all four dependencies and a real or test CoroutineScope. It should check that the replacer is built with that exact scope instance. It should also check that create followed by get() passes each provider's value through in the documented order.